A callback hub outside the executor package needs to fire a delayed task when its delay ends. Today it cannot, because the delayed-task wrapper is package-private and offers no outside entry point. Code outside the package should be able to trigger the expiry of a delayed task.

DelayedTask wraps a runnable posted to the delay handler. When the delay ends, its run hands the original runnable to the owner's PoolExecutor thread pool. The class is declared package-private, so anything outside package executor cannot name the type. The callback hub that is meant to drive delay expiry therefore cannot invoke it. I'm making the class public and adding a static execute(DelayedTask) that just calls task.run(). A static entry fits a hub that probably dispatches through static method references better than requiring an instance call. It also keeps the behaviour identical to the existing run path, so expiry logic isn't duplicated.

Making the class public exposes its package-private fields' types but not the fields themselves. I still need to check whether PoolExecutor.TimedTask is visible from the hub's package, since a public subclass of a non-public nested class can cause access trouble. The hub's call site changes alongside. A test should confirm that execute hands the wrapped runnable to the owner's pool exactly as run does.